Several imports in the BLE command code alias classes to their own names, for example `import app.ble.command.ModelNumberCommand as ModelNumberCommand`. These aliases do nothing. They add noise and can trigger IDE or lint warnings. Clean them up so the imports read plainly, with no change in behaviour.

In this file, `SoftwareVersionCommand`, `ModelNumberCommand`, `SetClockTimeCommand` and `SerialNumberCommand` are each imported with an `as` alias that repeats the original simple name. Kotlin treats that the same as a plain import, so I can drop the alias without changing any reference. The same redundant pattern appears in a sibling file, which also aliases `ParsedResponseCallback`, so I'll clean both. There may be more elsewhere; a project-wide search for `as X` where X equals the imported name would catch the rest.

I'm leaving the aliases that actually rename things alone. In this file, `StatusCodes as RaspPacketRequestData` and `TransferSession as RaspStreamingSend` are still used under their alias names. Removing those would mean renaming the call sites, which is a separate refactor. There is no logic change here, so no new test is needed. A clean compile, plus the existing suite still passing, confirms that no symbol resolution shifted.